The older refund/return screen (GoodsReturnActivityOld) no longer builds. The shared pieces it relies on have been reworked: the base activity, the HTTP helper, the refund selection dialog, the photo upload view and the image file utilities. The screen still calls the old entry points. It should compile again and behave as before. A user picks the refund type and goods state, attaches up to three photos from the camera or the album, and submits. That sends either a ticket refund or a normal refund, with the photos uploaded first. People filing returns must not lose this flow.

Today the activity overrides attachLayoutRes, updateViews and a protected initViews. It also holds a callback typed as the project's own Callback class. The refund type and goods-state dialogs are wired through setItemSelectListener. Network work goes through convenience methods on HttpUtil: uploadMallFile takes a folder name and a list of local paths, while refundTicket and refunds take a JSON string. Each returns an already-scheduled rx observable. Photos reach the upload view through addImage, and album Uris are turned into paths with ImageFileUtils.getPath. Every one of those entry points has moved or been renamed, so the fix is a straight migration to the new names.

On the base class side, the layout hook becomes getLayoutId and the refresh hook becomes loadData. initViews and onCreate now need to be public. Widening onCreate from protected to public is legal in Java, so that part is only about matching what the base class now declares. The upload view's callback becomes a VoidCallback. Its single callback() method opens the picture-source dialog, as it does now. Both dialog branches, the one with only "仅退款" and the one with both options, switch to setItemSelectClickListener. The two goods-state branches switch the same way.

The network calls need the most care. HttpUtil no longer builds requests for me, so I build them here. For the upload I turn each path into a multipart part with HttpUtil.createImagePart, naming the parts "file0", "file1" and so on by index. That probably matches what the old helper did internally, but it still needs a look. The list goes to getMallInterface().uploadMallFile with the same "SalesReturn" folder. The JSON bodies go through HttpUtil.jsonRequestBody. Threading is no longer applied for me, so every call composes RxUtils.applySchedulers. Without that, the callbacks that dismiss loadingDialog and update views would probably not run on the main thread. I could add thin wrappers back onto HttpUtil, but the other migrated screens call the interfaces directly, and I would rather match them.

One asymmetry matters. refundTicket stays on the mall interface and keeps an rx Subscriber. refunds now lives on getMuchInterface(), which probably returns an RxJava 3 observable, so its subscriber becomes a DisposableObserver and onCompleted becomes onComplete. The onNext and onError bodies keep the same signatures. I need to confirm that RxUtils.applySchedulers fits both observable types on these call sites.

For image picking, ImageFileUtils is now the one in app.util, and getPath becomes getFilePathFromUri. The camera branch still reads mOutputFile, which openCamera sets. The album branch still wraps the path in a File, so a null path from an unresolvable Uri would still fail there. I am not changing that behaviour. Both branches add to the upload view with addUrl.

A test should pin down three things. Choosing the refund type and the goods state in either onlyRefund mode still updates the screen. Camera and album picks land in the upload view. Submitting with pictures uploads every selected path as a separate part under "SalesReturn" before submitInfo runs, and then submitInfo calls refundTicket when isTicket is set and refunds otherwise. In both cases the loading dialog should be dismissed when the call completes.